The dungeon and map screen tests each copy the same steps for a newly generating screen. They check that the progress label reads "Progress:N%", wait until the activity's "ready" field is true, check that the label has gone invisible, and then pull the bitmap out of the image view. Keeping two copies invites drift. The check should live in one place that both tests use.

Today newDungeonShowsProgressThenPictureAndSaves finds txtprogress2 and matches its text against "Progress:\d+%". It then calls Host.until on the "ready" field with a 60000 ms limit, asserts View.INVISIBLE, and casts imgdungeon's drawable to BitmapDrawable to compare against dungeon.bmpmap. The map test does the same with txtprogress and imgmap. I'll move this into a static helper on AppTest, shownwhenready, which takes the controller plus the progress and image ids and returns the shown Bitmap. Each test keeps its own comparison against its model's bmpmap, since the model type differs (Dungeon versus Map). Returning the picture, rather than passing the expected bitmap in, leaves that difference with the caller and keeps the helper free of model types.

In this test class the BitmapDrawable, ImageView and TextView imports then become unused and should go. The helper needs assertEquals, assertTrue, View, ImageView and the other imports in AppTest. Behaviour must stay identical: the same regex, the same timeout, the same visibility check. Both tests should still pass unchanged in what they assert.